The generated serializer for the region chart entry is declared in terms of type names like U8.F_2, S8.g_2, Q8.a and T8.c_2, which say nothing about what they are. Anyone reading or changing the class has to guess which serialization contract it implements and what its descriptor, child serializers, decoder and encoder are. The declarations should use the real kotlinx.serialization types so the code reads as what it is. The wire format, field order and decode/encode behaviour must not change. The other generated serializers in the project are getting the same treatment.

Right now the class implements U8.F_2 and keeps its descriptor in a static S8.g_2 built from a U8.g0_2 with the name "com.fenvavia.feature.discover.RegionChartEntry" and 17 elements. a() returns that descriptor. b() returns a Q8.a[] with one child serializer per field, taking index 9 from RegionChartEntry.$childSerializers. c() takes a T8.c_2, opens a T8.a composite and loops over element indices, throwing Q8.l_2(index) in the default branch. d() takes a T8.d_2 and writes through a T8.b_2. Each of these roles matches a kotlinx.serialization concept: generated serializer, serial descriptor, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, plus the unknown-field exception. The names just don't say so.

That is the whole problem. The logic is correct, but it is typed against names that mean nothing, so a reviewer can't tell from a signature what a parameter is. The class comment also warns that the field order in the static block drives b, c and d together. That coupling is much easier to keep right when the types are readable.

I am going to retype the declarations and nothing else. The interface, the descriptor field and its constructor, the return type of b and the array it builds, the parameters of c and d, the local composite variables, and the exception thrown for an unknown index all get kotlinx.serialization imports. I am deliberately leaving a few things alone. The method names a, b, c and d stay. So do the calls on decoder and composite such as decoder.a, composite.r and composite.z, the value sources U8.M_2.a and U8.s0_2.a, the w9.d_2.v wrapper and the c7.k_2.g check. Renaming those is a broader step, and it would make this pass much harder to verify as behaviour-neutral. The song serializer elsewhere goes further and renames methods to getDescriptor and childSerializers. Because of that, I still need to check that the @Override on a, b, c and d here resolves against what the GeneratedSerializer type declares in this build. If it doesn't, the class won't compile and I'll have to align the names.

There are also a couple of typing edge cases. The int and string serializer locals in b become IntSerializer and StringSerializer, but they are still initialised from U8.M_2.a and U8.s0_2.a. I need to confirm those values are assignable to those types, or the declarations should be widened to KSerializer. Also, the composite returned by decoder.a and encoder.a has to actually be a CompositeDecoder or CompositeEncoder for the new local types to check.

The behaviour has to stay identical. The descriptor name, the 17-element count, the element registration (only rank and title registered false), the per-index serializers, the presence mask bits up to 65536 for the last field, and the rule that rank and title are always written all stay untouched. Nothing in the static block's element order moves. The serializers for songs, offline songs and releases get the same retyping. The other generated serializers probably need it too so the project is consistent, and that still needs a pass.

A test should pin down a round trip. Encode a RegionChartEntry with every nullable field set and again with them all null, decode it, and check the results are equal. It should also check that the descriptor reports the same serial name and 17 elements, that b() returns 17 serializers, and that an out-of-range element index during decoding still fails with the unknown-field exception carrying that index.